In the network interface collection inside DeviceInfoCollector, the local variable holding "ethernet or wifi" is named otherInfo. That vague name hides what the value is and what it means when it is passed into NetworkData. It should carry a name that says what it holds, with behaviour unchanged.

The mapping over NetworkInterface.getNetworkInterfaces() sets a local to ETHERNET_NAME when the interface's displayName contains it, and to WIFI_NAME otherwise. It then builds NetworkData(ipAddress, macAddress, otherInfo, name) only when ipAddress is non-empty. The value is plainly the interface's network type, but otherInfo reads like a catch-all. Anyone following it into NetworkData has to reread the branch to see what it means. I'm renaming it networkType. It is local to the lambda, so only its declaration and its single use in the NetworkData call change.

The classification logic stays as it is. That includes the fact that any interface whose displayName lacks ETHERNET_NAME counts as WIFI_NAME. I'm not reworking that here, because this is a naming cleanup and the same kind of rename runs through the other touched files. No caller or test should be affected. Existing tests should still pass, and any assertion on NetworkData's third field holds unchanged.